Saving an NBT compound to a file through NbtUtil gives callers no way to know whether it worked. When the write fails, the exception is printed and swallowed, and the caller carries on as if the data were saved. Callers need a success-or-failure result so they can react to failed saves.

Right now writeNBT is void. It opens a DataOutputStream over a FileOutputStream, hands it to CompressedStreamTools.func_74799_a along with the tag, closes the stream, and catches any Exception by printing the stack trace. From the outside, a failed write looks exactly like a successful one. I want to keep the existing catch-and-print behaviour so current call sites are not forced to handle a new checked exception. Rethrowing would be the other route, but it changes the contract much more. So the method returns a boolean: true after close succeeds, false from the catch block. I'm adding a short doc line saying false means the file could not be written.

Changing void to boolean is source-compatible for callers that ignore the result, but they probably still need to be recompiled. It's worth checking which callers should start acting on false. One edge case is that when the exception happens before close, the stream stays open. That behaviour already exists and this change leaves it alone. A test should confirm that writing to a valid temp file returns true and reads back equal through readNBT. It should also confirm that writing to an unwritable path, such as a directory, returns false without throwing.